Error reporting across the adapter code picks localized messages from the shared resource bundle using bare numeric strings such as "15", "16" and "23". Nobody reading a throw site can tell which message it produces without opening the bundle, and a mistyped number still compiles and quietly shows the wrong text. The public-key loading, signature checking and encryption code in the security class is full of these. The message keys should be referred to by meaningful names that the compiler checks, in this class and in the other classes that use the same bundle. The text users see must stay exactly the same.

In the security class every failure path builds a DPAException, or logs through LocaleUtilities.localize, with RESOURCE and a literal key. Key "15" covers many unrelated causes: NoSuchAlgorithmException, InvalidKeyException and SignatureException during verification, IOException and ClassNotFoundException while reading the stored key, NoSuchAlgorithmException and InvalidKeySpecException while rebuilding it, and the final throw when the loaded object is not usable. "16" is used when the key file does not exist, for FileNotFoundException, and in the logger.error call of the method that checks whether the file exists. "23" is the encryption failure, which gets the input string as its argument. None of these numbers tells me what the message says.

The cause is that the bundle keys were never given names, so every caller copies the raw number. The same thing happens across the project. The task processor, the configuration class, the configuration utility, the webject and the gateway test all pass "28", "29", "14", "20", "21", "25", "27", "31", "33", "34" and "35" in the same way. A typo or a wrong number goes straight into a user-facing message and nothing catches it.

I'll collect the keys as named constants in one holder, utilResource, and refer to them at each call site. Here that means PUBLIC_KEY_CORRUPT for "15", PUBLIC_KEY_NOT_FOUND for "16" and ERROR_WHILE_ENCRYPTING for "23". Other classes get ERR_READING_FILE, ERR_FILE_NOT_FOUND, ERROR_WHILE_WRITING, DIR_PATH_NOT_EXISTS and the rest. I could add a small helper method per message, or an enum, but that would change the DPAException and localize signatures, which take a String key. Plain String constants fit those signatures without change and keep each edit a one-token swap. The constant values must be exactly the old numbers, so bundle lookups and the text users see stay the same.

I'm deliberately not changing the message arguments. Both IOException paths pass new Object[] {fileName} to the corrupt-key message while the other "15" paths pass an empty array. Whether that message has a placeholder is something I should check in the bundle, but fixing it is a separate question from naming keys, so I leave those arrays as they are. The same goes for the catch blocks that call printStackTrace before throwing, which stay as they are.

Beyond this file, utilResource has to be reachable from each class that uses it. I still need to check that the holder compiles in the util package and that each class imports or can see it. I also want to search for any remaining bare numeric keys passed to localize or DPAException so the change is complete. The webject call that hands "21" straight to addNonOverrideableConflict becomes ERR_VERIFICATION_FAILED, and that call site is worth a second look to see how it is resolved.

For tests, the key point is that behaviour does not change. One test should assert that each constant equals its former literal, for example PUBLIC_KEY_CORRUPT is "15" and PUBLIC_KEY_NOT_FOUND is "16". Another should load the bundle and confirm that every constant resolves to a real entry, so that localize returns text rather than a missing-key fallback. A direct check would also help: trigger the missing-key-file path with a nonexistent filename and assert that the exception's localized message includes that filename, just as before.